In the tab sort screen, leaving with Home after dragging tabs should discard the drag, but the main screen still shows the dragged order and later saves it. Home should restore the tab order the screen opened with, so only Save changes it.

The comment in onOptionsItemSelected says Home leaves without saving, and it is true that only the save action calls SaveToSharedPrefs. But a drag in the adapter probably reorders Global.tabOrder and Global.tabText in place. So even without a save, the main screen reads the moved order, and whatever saves prefs next writes it out. Not persisting is not enough; the in-memory state also has to go back.

I'll take clones of both arrays as instance fields when the activity is created, before any drag. On Home I'll System.arraycopy them back into the existing Global arrays, not reassign the references, in case anyone holds the old arrays. Save stays as it is. The back key may need the same handling; that still needs a look. The settings test should drag row 0 onto 2, press Home, and assert tabOrder is still 1, 3, 2, 4, then reopen the screen and check that a drag plus Save still works.